The reader activity has fallen behind the current PdfBox-Android library. The resource loader moved to a different package, and PDFParser no longer takes a plain FileInputStream, so the activity no longer builds against the newer library. Separately, a page with no extractable text, such as an image-only page, should still show the "This type of pdf is not supported..." message. With the newer library it does not, because the stripper returns a line separator instead of an empty string.

Right now the activity imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util and builds a PDFParser directly from a FileInputStream on the cached tempPdf.pdf. In the newer PdfBox-Android the loader lives in com.tom_roush.pdfbox.android. The parser also wants a random-access source, so I will wrap the existing FileInputStream in RandomAccessBufferedFileInputStream. That keeps the parse, getDocument and PDFTextStripper flow unchanged. I could switch to PDDocument.load instead, but that is a bigger rewrite of code that already works. The new tests also import the loader from the android package, which fits.

The subtler part is how empty pages are detected. The current check is str.isEmpty(). With the newer stripper, a page that yields no text probably still produces the page's line separator, so the check misses it. The Toast never appears and the whitespace gets handed to speech. Changing the check to str.trim().isEmpty() handles this. It also treats any all-whitespace result as empty, which is the outcome we want. The comment needs to describe that too.

A test should open a PDF with several text pages and one blank page. It should confirm the text pages are read normally and the blank page produces the unsupported Toast.